The APISetting that the weather-notification alarm builds is filled through single-letter fields such as e, f, g and a. It is unclear which one holds the city, the coordinates or the time zone. A new background auto-update receiver needs to build the same settings. Every caller should use self-describing field names so these setups stay readable and consistent.

Right now RefThread.run in this receiver builds an APISetting field by field. It sets "en", "xml" and "metric", a true flag, the city id and name, latitude, longitude, woeid and time zone, and a null last field, all through letters e, f, g, m, a, b, i, j, k, h and p. The new auto-update receiver fills the same object per saved city with lang, mode, units, isApiLocation, idx, city, lat, lon, woeid and timeZoneId. So APISetting is probably getting those names, and every writer here has to move with it. Otherwise this file stops compiling. I also map p to view and keep setting it to null, so the values themselves do not change. Only the names do. Other readers and writers of APISetting, such as DataReceiveNParse, still need a check.

I also give RefThread a final reference to the enclosing receiver, as the new receiver does with its owner field. Its handler can then probably reach the receiver's state directly. A test should pin down that a notification refresh still requests the stored city with the same language, format, units, coordinates and time zone as before.